The album screen still binds its views through its own per-layout binding class, while the home screens are moving to the shared binding wrappers. The album screen should use the shared coordinator-with-tabs binding as well, and it must behave exactly as it does today.

Right now AlbumFrag's `vb` delegate calls `LayoutFragAlbumBinding.bind(it.requireView())`. I want it to go through `CoordinatorTabsBinding.bind` instead, the same way HomeMainFragment moves to `MaskBinding` and HomeFragment to `CaseCreateBinding`. The wrapper still needs work first. It implements an interface with the unclear name `a_2` and does its lookups through `b_2.a`. I'm moving it to the standard `ViewBinding` interface and to `ViewBindings.findChildViewById`, so that it drops into the `viewBinding` delegate like any other binding. Its public fields include `headerContainer`, `headerLayout`, `tabPager`, `recyclerView` and `tabLayout`. The fragment body probably uses names like `header1`, `header2`, `pagerMyAlbum`, `rv` and `tabMyAlbum`. I'll rename the wrapper's fields to those names rather than touch every use site in the fragment, and I'll keep the constructor parameters as they are.

The main risk is the ids. `bind` looks up `ViewIds.appBarLayout`, `headerContainer`, `tabPager` and the rest, and casts the root view rather than finding it by id. I still need to check that these ids match what `layout_frag_album` actually declares. A test should bind the inflated album layout and assert that every field is non-null and has the expected type. It should also check that a missing id makes `bind` fail with a message naming that id.